The profile fragment still implements the old slide-up card callback interface from the `slideup` package. That interface has been replaced by `SlideUpResponder` in the `responders` package, which uses different callback names. The fragment needs to implement the current interface so it compiles again and keeps getting card dismissal and photo-option selection events.

Today MyProfileFragment imports slideup.SlideUpCardResponder and implements it. It overrides onSlideUpDismissed, which clears slideUpCard, and onPhotoOptionSelected(HashMap<String, Object>, int), which builds an Intent to ImagePickerActivity from the item's "title" and other fields. The responder contract now lives in responders.SlideUpResponder, whose callbacks are onCardDismissed and onItemSelected with the same parameter shapes. The old names no longer match anything, so the @Override annotations would fail and the card would stop notifying this fragment. I could keep the old method names and add forwarding methods, but the fragment only needs to satisfy one interface. Renaming in place is simpler, and I leave both method bodies as they are.

Other screens that show the slide-up card probably need the same switch, which I should check, along with the card code that calls these methods. A test should verify two things: dismissing the card calls onCardDismissed, which nulls slideUpCard, and choosing a photo option calls onItemSelected, which still launches ImagePickerActivity with the selected title.